The JPEG exporter still registers and reads its quality and antialiasing settings through the old generic put and getBoolean calls. The rest of the settings code has moved to type-specific methods. It should follow the same pattern so all exporters build and read settings the same way.

Right now the JPEG output registers QUALITY_KEY with the overloaded put, with a default of 75 and bounds 1 to 100. It registers ANTIALIASING_KEY with put(…, true). Later execute reads antialiasing through getBoolean, and it reads quality through getInt, then scales that by 0.01F. The settings API is moving to typed registration and typed getters, as the ImageIoOutput and layout settings show. So the overloaded put and getBoolean here are out of step and may stop compiling. I'm switching to addInt for the quality and addBool for the antialiasing flag, and reading the flag with getBool. The default and bounds stay as they are.

The getInt read and the percent-to-fraction mapping stay as they are. The JPG_KEY and TILING_KEY groups and storeSelectionPainting also keep their order. A test should check that a fresh config gives quality 75, clamped to the range 1 to 100, and antialiasing on. It should also check that execute hands the renderer 0.75F.